When a push notification asks to open an article, the app can crash. The receiver's context is not an Activity, yet it is cast to one to start the article screen. Tapping or receiving an article push should open the article screen reliably, without a ClassCastException.

In the receiver's requestDetailSuccess callback, the code casts the receiver's context to Activity and passes it to ArticleActivity.intentActivity with the "push" source tag. A receiver is normally given an application or receiver context, not an Activity. So the cast probably throws a ClassCastException at the moment the article detail loads. The cast exists only because intentActivity declares an Activity parameter. It only uses that parameter to build and start an Intent, which any Context can do.

I'd rather widen intentActivity to accept a Context and drop the cast, along with the now-unused Activity import. The other option is to look for an Activity to hand in, and a receiver has none. Starting an Activity from a non-Activity context requires FLAG_ACTIVITY_NEW_TASK. intentActivity's comment says it sets that flag when the source is "push", but I still need to confirm the flag is really applied on that path. Callers that already pass an Activity keep compiling. A test should deliver a push through the receiver with a non-Activity context and check that ArticleActivity launches with the new-task flag and the entity extra.